The job-level test methods in BranchJobsTest, and in the other job test classes, start with short codes such as f1, f2 and f5 (and g1, h2, a3 elsewhere). These codes carry no meaning for anyone reading a test report. They are not applied consistently either: two BackgroundJobsTest methods both begin with h1, and OnboardingJobsTest orders a3 before i1 and a2. Test names should read as plain descriptions of the behaviour they check, so that a failing test explains itself without a lookup table.

Each @Test method in BranchJobsTest currently starts with a letter-and-number code followed by a sentence-style description, for example f1TheStoresBranchesAreListedAndTheChosenOneIsTheHomesBranch or f5TypingALocalityListsTheBackendsSuggestions. The description alone already says what is being checked. The prefix probably served to group or number the jobs, but it is unreliable. The sibling classes show reuse: BackgroundJobsTest has h1 twice. They also show out-of-order use: OnboardingJobsTest places a3 first and puts i1 ahead of a2. JUnit's default ordering is not guaranteed to follow these codes anyway, so they are noise and mislead readers about sequence.

I am dropping the code and lower-casing the first word of what remains, so the methods become theStoresBranchesAreListedAndTheChosenOneIsTheHomesBranch, typingAStoreNameShowsTheSuggestionsAndOpensTheBranchsCatalogs, aGuestLogsInThenAsksAPrivateStoreForAccess, aBranchMadeFavouriteIsListedAndRemovedAgain and typingALocalityListsTheBackendsSuggestions. I considered renumbering the prefixes consistently instead, but that keeps a convention that has already drifted and still says nothing a reader needs. The method bodies stay exactly as they are. This is a pure rename, and the same treatment applies across MerchantJobsTest, BackgroundJobsTest, OnboardingJobsTest and probably the other job classes.

The main risk is anything that refers to these tests by name. Build filters, CI selections, a FixMethodOrder annotation or documentation could mention the old prefixed names, and those still need a look. Within each class the renamed methods must stay unique. That holds in BranchJobsTest, and it also holds for the two former h1 methods, because their descriptions differ. No new test is needed. Running the suites should show the same set of tests passing under the new names.